In the international pharmacy medication selection list, tapping a radio button does not reliably leave exactly one row checked. Other rows keep their old checked state until they are rebound. Any row that shares the clicked row's description and quantity also shows as checked. A null description or quantity crashes the list. Users need single-choice behaviour: only the tapped row checked, right away, and no crash.

Today the click handler in getView stores drugquantity, drugamount, internationalCompany and DiaInternationPharmacyDatumHelper, then calls contactClickListener. It never refreshes the list, so rows that are already visible keep their stale checked state. The final check in getView also decides checked state by comparing getDescription() with internationalCompany and getDrugQuantity() with drugquantity. That has three faults. Duplicate rows both light up. A row whose two values are empty can show as checked before any click. A null description or quantity throws a NullPointerException. This last check overrides the earlier selectedPosition test, so selectedPosition has no effect in practice.

The fix is to base the selection on position. In the click handler I set selectedPosition = position and then call notifyDataSetChanged() so every row rebinds. The final check becomes position == selectedPosition. I leave the stored fields and the listener call as they are, because other code probably reads them. Before the first click nothing is checked, assuming selectedPosition starts at a value no row can have, which still needs a look. A test should show that clicking one row unchecks the previous one immediately, that duplicate descriptions do not both check, and that null fields no longer crash. If the data set is replaced, a stale selectedPosition could mark the wrong row, so that also needs checking.